The media preview screens don't agree on where shared state lives. The image preview reads its pending paths and restore list from one holder and shows its delete prompt through one dialog helper. The video and audio screens each use their own, differently named stores and prompt helpers. This makes the code hard to follow, and a new audio preview screen has nothing consistent to build on. I want every preview screen, starting with the image one, to use one shared store of selected targets and one prompt helper. Hiding, unhiding, deleting and sharing should behave exactly as they do today.

Right now FileHiderImagePreviewViewModel imports ImageTargets from filehider and DialogHelper from dialogs. It removes the first selected path from ImageTargets.pathList and stores the restore selection in ImageTargets.unhidePaths. It opens the delete prompt with showDeleteConfirmationDialog. The video screen uses ConfirmDialogHelper and a PathStore, and the audio screen uses UnhidePathStore. They all do the same job under different names. I'm moving everything onto app.hide.ImageTargets and prompt.PromptHelper.

In that shared holder, images replaces pathList and dbPathList is the restore list, and on PromptHelper showDeleteConfirmation is the single prompt entry point. The video and audio view models are switching in the same way. I'm keeping the call shapes otherwise identical, so this stays a rename and not a behaviour change.

For shareFiles, I pass the argument positionally so the call doesn't depend on what the parameter is called in MediaHideManager. The constructor keeps the field name dialogHelper, but its type becomes PromptHelper, so the code that builds this view model (probably a factory or DI module) needs to pass the new type. The comments on removePath and setUnhidePathList still say pathList and unhidePaths, so they are worth a look.

The edge cases stay as they are. removePath still reads paths[0], so the list must be non-empty. It still casts to MutableList, so ImageTargets.images has to be mutable at runtime or the cast throws. It only removes the first occurrence. setUnhidePathList still stores a copy in dbPathList before hideUnhideFiles(false, fileName) runs, because the restore reads that list.

A test should check three things. First, one selected image path is removed from ImageTargets.images. Second, ImageTargets.dbPathList holds a copy that later changes to the caller's list don't affect. Third, showDeleteConfirmation on PromptHelper receives deleteConfirmation as its callback.